Creating the shared InstantApi means passing a meaningless null to its constructor at every call site. The "a gift is still sending" check also goes by different names in different gift listeners. Callers should construct it without an argument and read one consistently named busy state, so the gift guard is the same everywhere.

Today this listener lazily creates the shared instance with InstantApi(null) twice: once before the busy check and again before postSendGift. It checks isGiftSending to decide between the "Please wait a moment" toast and building headers and posting the gift. The other gift listener reads giftSendBusy through getInstance() for what is probably the same in-progress state. The null argument carries nothing, and the split naming invites one path to drift from the other.

I'm making the constructor take no arguments and giving the busy flag a single name, giftBusy. Every InstantApi(null) or new InstantApi(null) across the Kotlin and Java callers moves to the no-arg form, and both gift listeners read giftBusy. I'm keeping the lazy null-check pattern as it is rather than restructuring how the instance is obtained. The InstantApi class itself still needs checking, to confirm that giftBusy is the flag postSendGift actually sets and clears. A test should pin down two things. First, a gift click while a send is in progress shows the toast and issues no request. Second, an idle click posts exactly once.